The planetary-friendship screen no longer compiles. The pricing flag for this feature is now read through an accessor method instead of a property, and profile list items use lower camelCase field names. The screen should build and work as it did before, with the same feature gating, analytics and profile switching.

Right now the screen reads `Pricing.friendshipBetweenPlanet` twice: once as the condition for sending the "planetary_friendships " analytics event and once as the value passed to `NativeUtils.eventnew`. In the profile picker callback it copies `item.ProfileId` and `item.ProfileName` into the activity's fields and shows the name in `updatedName`. Those member names no longer resolve. The flag is probably a plain function now, so property syntax would not map to it. I call `getFriendshipBetweenPlanet()` directly rather than relying on a synthetic property, and I switch to `profileId` and `profileName`. I keep the activity's own `ProfileId` and `ProfileName` names so nothing else in the class has to change.

The behaviour should stay the same. The same flag value drives both the condition and the event argument, and the selected profile still updates the label before the reload. Other screens that use `Pricing` and `ProfileSelectDialog` already have the same adjustment, such as the report and dasha sandhi screens. A test should pin down that the event fires only when the flag is true, and that picking a profile sets the id and name from the item's fields.